IndexPanel casts `mdo` to `UModelDO` before passing it to `qdrPanel.init`. Now that `mdo` is typed as a `UModelDO`, these casts are redundant and only add compiler and IDE noise. The qualifier panel should still be initialised exactly as before.

In two places IndexPanel passes the model data object to `qdrPanel.init`. The first casts `mdo` to `UModelDO` inline, after `qdrPanel.cleanup()`. The second assigns `(UModelDO)mdo` to a local `umdo` inside an `instanceof UModelDO` guard. The declared type of `mdo` is probably being narrowed to `UModelDO` as part of the wider change. That would make both casts no-ops that the compiler flags as redundant. I still need to confirm where `mdo` is declared and how it is assigned, because dropping a cast only compiles if its static type really is `UModelDO` or a subtype.

I'm only dropping the casts, so behaviour stays the same. I'm keeping the `instanceof` guard. With the narrower type it now only acts as a null check, and `umdo` stays null when `mdo` is null, as it does today. Removing the guard would be a separate cleanup. No new test is needed beyond checking that both paths still initialise the qualifier panel with the same model object.